The render test for filter recipes only checks a made-up tint filter declared inside the test. None of the broadcast SDK's real filters is ever turned into a recipe and rendered. Examples are the colour LUT, beauty, skin smoothing, background blur, flip, rescale, sticker, random stamp and animation effect. So a filter that breaks when the capture manager applies it would not be caught. The test should cover each public broadcast filter the way the capture manager uses it: build its blueprint, apply it to a camera frame, and render the result without error.

Right now the render test declares its own TintFilter and TintRenderer. It chains two tints over a bitmap source, renders twice, and checks a few things: pass order, input sizes, uniform values, and that the two passes share one program handle. A second test checks that a renderer whose descriptor throws is reported through onError with "failed filter" in the message. Nothing in this file touches the SDK's real filters. The companion job test is being reduced to size and clamping rules, so its recipe of real internal filters is not rendered any more. The gap is that no test renders what the capture manager actually produces.

I want to follow the capture manager's path instead of building recipes by hand. For each public broadcast filter, I call createBlueprint, apply it to a 64×48 BitmapSource, and render the returned image through FilterRecipeContext. The filters are ColorFilter LOOKUP, BeautyFilter, SkinSmoothFilter, SelfieBackgroundBlurFilter, FlipFilter, RescaleFilter, StickerFilter, RandomStampFilter and AnimationEffectFilter. Going through createBlueprint exercises the mapping from filter to recipe as well as the renderers. Hand-built recipes would skip exactly the part users depend on. That is why I drop the tint fake and its program-sharing assertions rather than keep them next to the new test.

Several filters need files on disk, so the test needs a TemporaryFolder rule. I write a single 512×512 PNG named 0.png. That one image works as the LUT for the colour filter, and the folder's Uri works as the package directory for the sticker, stamp and animation builders. PrismFileManager has to be initialized with the Robolectric application first, and only if it isn't already. The render helper should stop asserting that there is no error and return the Throwable instead. That lets the broken-renderer test use the same helper, and each filter's failure can be reported with its class name. Real filters take longer to set up, so I raise the latch wait from 10 to 20 seconds. In the broken renderer I can also throw directly from the descriptor getter, without the odd `this@...let` wrapper.

There are edge cases in how the filters behave. The random stamp shows nothing until the user asks for one, so for a RandomStampBlueprint I call addAnimation on its context. I apply the filter once at time 0 and take the recipe from a second apply at time 20, which gives the stamp a frame to start on. Beauty and selfie background blur act on detected faces. No detector runs here, so the blueprint should hand back the frame itself. I want to assert this: for those two the result is the frame, and for every other filter it is not. That assertion stops the test from passing just because a filter silently did nothing.

After each filter I release its blueprint so no GL or file resources carry into the next one. The assertions use the filter's simple class name as the message, so a failure points at the filter that broke. Other files change as well: the job test's doc comment now points to this test for the per-filter coverage. Beyond that there is nothing else in this file to adjust.

In the end the test should pin down three things. Every listed filter renders with a null error. The pass-through case holds exactly for the two face-dependent filters. A failing pass is still surfaced as an error whose message contains "failed filter".